Across the socket request helpers, the parameter carrying the view model whose loading dialog is shown and dismissed is called `thisPostSocket`. The name hides what the argument is and how it is used. I want a clear, consistent name in every helper so callers and readers can follow the dialog handling.

In SearchUserInfoPostSocket, the `thisPostSocket` property is a BaseViewModel. It is used only to post `showDialog` before `appViewModel.postSocket` and `dismissDialog` in the failure lambda, and it is also passed to SearchUserInfoCallback. The same parameter name appears in getInfoPostSocket, sendChatTimeList, getAcCloseTask, superProxyPostSocket, SubmitOffRequest, EventSocketSend and probably more helpers. Renaming it to `viewModel` says what it is. I rename everywhere at once rather than file by file so the codebase stays consistent. I also keep the parameter rather than falling back on the extension receiver, because callers may pass a different view model than the receiver, and that behaviour must not change.

This is a pure rename, and the dialog flow keeps the same `isShowDialog` gating. The risk is callers that pass arguments by name (`thisPostSocket = ...`). Those call sites need updating, and I still need to search for them. The compiler catches any I miss, so a successful build plus the existing dialog show/dismiss behaviour are what to check.